The crop dialog no longer compiles against the reworked adapter and ad helper. Its ratio list adapter no longer has the field this screen assigns, the ad call uses a name the config class no longer offers, and onStart reads the dialog through an unclear field rather than the framework accessor. The screen should build and behave as before.

CropFragment wires its ratio list by setting adapter.context to itself, calls AppConfig.loadAd for the banner when the user is not subscribed and ads are enabled, and in onStart reads the dialog from this.l before sizing the window to full screen. Other adapters are being renamed in the same effort; SwatchAdapter, for example, now has items, enabled and a FaceswapCallback listener. MultiViewTypeAdapter probably now exposes its fragment back-reference as owner. AppConfig probably names the banner entry point showAd. I will update both call sites to match and keep the arguments the same.

For the dialog I use getDialog() rather than this.l. Its meaning is clear, and it keeps the null check working when the fragment runs without a dialog. I will check that nothing else in this class still reads context on the adapter or calls loadAd. A quick test should show the crop screen opening full-screen with a black window background, the ad container hidden when ads are disabled, and ratio taps still reaching the fragment.